The host that lays mini-app page windows over an activity cannot be used at all today. Attaching it to an activity crashes, and so do asking for its top window or window count, forwarding an activity result, and destroying it. Pages need their window to follow the activity they show on, pausing, resuming and being destroyed with it. The host should track its windows with the top one last, and it should hear about its activity's lifecycle once attached.

Right now `ActivityWindowHost` holds only the activity. `attach` stores it and then throws a NullPointerException. `onDestroy`, `onActivityResult` and `topWindow` each force a null to non-null and throw too, and `windowCount` throws a NullPointerException outright. The host has nowhere to keep its windows, so none of these can work. I'll give it a protected `windows` list of `T`, ordered so the top window is last. That keeps `topWindow` as `lastOrNull()` and `windowCount` as the list size. The list is protected, not private, so a subclass such as `AppbrandViewWindowRoot` can add its own window in `init`. `onDestroy` walks the list calling `b()`, and `onActivityResult` hands each window the result through `k`.

For lifecycle events I'll have `attach` add the host to `ActivityRegistry.listeners` through a `WeakReference`. The registry then doesn't keep a host and its windows alive after the activity is gone. The pause and resume methods between these are probably what the registry calls, and I still need to check that they reach `l`/`j` and `n`/`m` on each window.

One edge case: `onDestroy` marks windows destroyed but leaves them in the list. `ViewWindowUtils.isReady` is what tells a destroyed window from a live one. A test should attach a root to an activity and check that `windowCount` is 1 and `topWindow` is `topView`. It should also check that `onActivityResult` no longer throws and that `onDestroy` leaves `topView.isDestroyed` true.